MiscIconLambda, the restart callback for BorderedIcon, still refers to the Kotlin function and Unit types through unclear short aliases (g10.Function2, g10.Function0, t00.Unit). This makes it hard to read and out of step with sibling callbacks. It should name the standard kotlin.jvm.functions and kotlin.Unit types directly, with no change in behaviour.

MiscIconLambda extends h10.Lambda with arity 2. It stores a Modifier, a MiscIconConfig, an onClick callback and a changed int. When invoked, it sets the low changed bit through f3_2.q(this.changed | 1), calls BorderedIconKt.BorderedIcon with the stored arguments, and returns Unit. The interface it implements, the type of onClick in both the field and the constructor, and the returned Unit instance all use unclear names: g10.Function2, g10.Function0<t00.Unit> and t00.Unit.INSTANCE. Nearby restart lambdas such as ActionRowLambda and CheckboxRestartLambda are moving to the real Kotlin types, so this class should match them.

I replace only the type references. That means kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I keep h10.Lambda and f3_2 as they are, because the other files keep them too. The field, the constructor and the return value must all agree so that nothing mixes the two type families. Callers that build MiscIconLambda with an onClick probably need a look to confirm they pass a compatible Function0. A test should check that invoking the lambda still calls BorderedIcon with the stored arguments and changed | 1, and that it returns kotlin.Unit.INSTANCE.